Launch tracking at startup doesn't work. The first-launch tracker doesn't compile, and it pulls its analytics from the Appsflyer store when it should use the app-launch tracker. Nothing in the startup dependencies runs it either. On a fresh launch, the app should send the first-launch event or the session-start event, then increment the launch counter. Both use the app-launch tracker's analytics.

Right now FirstLaunchTracker declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin doesn't allow an extension function type as a supertype, and the override already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` is the right fit. In all three places it gets `LaunchAnalytics`, the tracker casts `state.scopesProvider`. That is an `AppsflyerStore`, so the cast probably fails. The `tracker` and `amplitudeAnalytics` it needs belong with `trackerAppLaunch`. I'll switch the casts rather than make the store pose as analytics.

AppStartupDeps also keeps all four of its fields private, so the tracker can't read `firstLaunchRepository` or `trackerAppLaunch`. I'll expose those, plus `scopesProvider`, and add `onSessionStart`, which runs the tracker inside `coroutineScope`. I'm keeping a `scopeProvider` getter as an alias, though other callers of that name still need a look. The existing behaviour stays as it is. A missing key defaults to true and counts as a first launch. If the advertising-id lookup throws, no first-launch event is sent, but the counter still runs. Tests should cover four things: the absent key takes the first-launch path; a false value sends `AppStartSessionEvent` through the `trackerAppLaunch` tracker; `launch_counter` gets an ADD of 1 on both paths; and a throwing ad-id lookup still increments the counter.